The continue-button label in the minute purchase flow takes its quantity parameter under the name `quantityDelegate`, which misdescribes what it is. It is a plain `MutableIntState`. Rename it so the signature reads clearly for callers and matches the neighbouring composables. Behaviour must not change.

`MinutePurchaseContinueLabel` receives a `MutableIntState` called `quantityDelegate`. It reads `intValue` only when the channel is not `PurchaseChannel.PLAY`, and then computes the price with `packPrice(pack, quantityDelegate.intValue)`. On the Play channel it shows `pack.formattedPrice`. The "Delegate" suffix suggests a `by` property delegate, but the value is passed and read as a state object. I want the parameter simply called `quantity`. I'll keep the type as `MutableIntState` rather than narrowing it to `IntState` or passing a plain `Int`, because this is meant as a naming cleanup, not an API reshaping.

Callers that pass the argument by name (`quantityDelegate = ...`) will break. I still need to check call sites in the other purchase files and update them to `quantity =`, and probably rename the matching parameter in sibling composables for consistency. The price logic is untouched, so the tests only need to confirm that the label still shows the store price on Play and the computed price for the current quantity on other channels.